The TTS service test currently proves that a payment is routed to the speech service only indirectly. It waits a fixed 200 ms and then looks for a "CONNECT_ERROR" toast, and it checks that the collection-code notice shows no toast. That depends on how the speech connection fails and on timing. I want the test to check what is actually requested to be spoken, so it stays reliable as the speech backend changes.

Today the test builds the TTSService and broadcasts the skm_received action with a title and a message. After each broadcast it blocks for 200 ms through AppTest.run. For the "收款码到账通知" notice it asserts that no toast appeared. For an ordinary "到账通知" it waits for the "CONNECT_ERROR" toast through Until.toast. So the test is really checking an error side effect of the speech connection, not the fact that a speech request was made. The fixed sleep is also a guess about timing.

I would rather watch the "NLS" log tag through ShadowLog and look for an entry whose message is exactly "tts request: " plus the spoken text. That probably means the service already logs this string, or will need to, and that is worth confirming in TTSService before relying on it. A small spoken helper can scan the logs for the tag, and I can poll it with Until.until instead of sleeping, which also lets me drop AppTest.run and the toast imports. I use different amounts for the two notices ("到账1元" versus "到账100元") so the log lines can tell them apart.

The test should wait until "到账100元" has been requested and then assert that "到账1元" never was. The negative check only means something after the positive one has gone through, because both broadcasts are delivered in order. That ordering keeps the negative assertion from passing just because nothing has run yet. I would rename the test so its name describes both voice paths.